The navigation drawer model has two misspelled public names: the method that builds the menu items is spelled "poplate" instead of "populate", and the position constant for the Alerts item mixes case as "AlERT" where every sibling constant is fully uppercase. The comments repeat the misspelling. Callers in the dashboard fragment and in the base activity's click handling use these names, so the typos spread. Please correct the spellings everywhere they are used so the names read correctly and follow the project's constant style. The drawer order, labels and click routing must stay exactly as they are.

Today NavItemDataModel exposes poplateNavItemList, which clears navDataList and then adds the menu items in the order fixed by the *_POS constants. One of those constants is AlERT_POS = 4. Its neighbours are TIMEZONE_POS, SPEED_METER_POS, ALARM_POS and LOGOUT_POS, all uppercase, so AlERT_POS is a casing slip and not a deliberate name. The class Javadoc and the constructor's comment also say "poplateNavItemList", so the typo appears in the docs as well as the code.

The fix is a straight rename: poplateNavItemList becomes populateNavItemList, and AlERT_POS becomes ALERT_POS with its value left at 4. I could keep deprecated aliases with the old names, but both are used only inside this app, and an alias would keep the misspelling alive in the API. A clean rename with every caller updated is better. Java matches identifiers exactly, so any reference I miss is a compile error and not a silent bug. The known call sites are the populate call in MainDashBoardFragment, made after isDataLoaded is set, and the switch case in AppBaseActivity that opens AlertsPagerFragment. A project-wide search for both old spellings should confirm nothing else, including any test code, still uses them. I also fix the two comments so they name the method correctly.

Behaviour should not change. The constant keeps the same value, the add order inside the method is untouched, and the switch in AppBaseActivity still routes position 4 to the alerts screen. A building project is the main check. A useful test would populate the list from a parsed response and assert that the item at ALERT_POS is the "Alerts" entry and that the list size is LOGOUT_POS + 1.